The action dispatcher used by the backup file cache has misleading names. Action 1 is described and named as "restore the file", but what it really does is release the write lock taken during a commit. The bridge method names are also inconsistent. I want every action and bridge name to say what it actually does, so the commit and fetch flows can be read and maintained correctly.

Right now TripActionRunnable switches on an int. Case 0 calls invokeRestoreBackup, 1 calls invokeRestoreFile, 2 calls invokeDeleteFile, 3 calls invokeBackupFile, and any other value calls invokeReleaseEditLock, all static bridges on BackupFileCache. In commitValue, action 0 runs ahead of persist, and action 1 is passed to k as a lifecycle handler. That placement fits releasing the write lock, not restoring a file, so both the comment and the name invokeRestoreFile are wrong. I keep the int dispatch rather than splitting it into one class per action. That keeps the callers in emptyFlow, fetchValue and commitValue to a simple type swap.

While I'm here, I give every bridge the same access prefix and rename case 3 to accessCreateBackup. DeferredSupplier's merge and edit bridges also move to that prefix. BackupFileCache has to expose matching static accessors, and its callers must construct TripActionRunnable and DeferredSupplier instead of ActionRunnable and MappingSupplier. Any other callers of the old invoke names still need a look. A test should check that each action code reaches the intended operation. It should also check that the write lock is released after commitValue finishes, and that the edit lock is released by action 4 at the end of fetchValue.